The category management screen uses bare integers in two places. One is the row layout mode: 0 for a title, 1 for a sub-category row, 2 for the "add" row. The other is the category-change event type: 0 for add, 1 for delete, 2 for rename. The same numbers mean different things in different places, and comments exist only to explain them, so a mismatch is easy to introduce. I want each of these values referenced by a descriptive name wherever it is set or compared. The numeric values and the behaviour must stay exactly as they are today.

Right now the fragment decides a row's layout by comparing `getNodeLabel().LAYOUT_MODE` against 0, 1 and 2. It assigns the same literals when it builds root nodes, sub rows and the trailing "add" row, both in the initial load and when a main or sub category is added. The click handler expands or collapses only when the mode is 0. Separately, the save, rename and delete helpers post `ChangeCategoryTableEvent` with 0, 1 or 2. In the activity that consumes these events, a comment has to spell out that 0, 1 and 2 mean add, delete and rename.

The cause of the confusion is that two unrelated enumerations share the same small integers. A reader cannot tell from `new ChangeCategoryTableEvent(2)` that it means a rename. `LAYOUT_MODE = 2` meaning the "add" row looks related to it, but it is not. Nothing stops someone from writing the layout value where the event value belongs.

I will give each value a named constant on the class that owns the field. On `CategoryManage` that means `LAYOUT_TITLE`, `LAYOUT_ITEM_1` and `LAYOUT_ITEM_2`. On `ChangeCategoryTableEvent` that means `TYPE_ADD`, `TYPE_DELETE` and `TYPE_UPDATE`. The item names mirror the layout resources `list_item_category_manage_item_1` and `_item_2`. The constants need to be compile-time `static final int` values, because the subscriber in `CategoryManageActivity2` uses them as `case` labels in a switch. I am not switching to a Java enum or `@IntDef`. `LAYOUT_MODE` and `EVENT_TYPE` are plain int fields, and other subscribers probably read them, so changing the types would ripple much further. Keeping the ints also keeps the values identical, which makes this a pure rename with no behaviour change.

The values must stay exactly 0, 1 and 2 in the same order. The layout callback starts from the title layout and only changes it on a match, so any other mode still falls back to the title. That fallback stays intact. The `Data` parent id `0L` that marks a root is a different concept, and I will leave it as a literal. The `accountsType != -1` check in the activity is also outside this scope.

Other places need the same treatment. `CategoryManageActivity2` posts the same events for delete, add and rename, and its switch case labels need updating. While I'm at it, I'll apply the same pattern to neighbouring magic numbers. That covers `ChangeAccountsTableEvent` in `MoneyViewsTest`, `LoginEvent` 11/22 in `MyAppUtils` as `TYPE_LOGIN` and `TYPE_LOGOUT`, and `ChangeUserAccountsEvent` 2 as `TYPE_SWITCH`. It also covers the `EXTRA_CATEGORY_TYPE` extras in `StatisticsFragment`, which become `CategoryFlowActivity.MODE_CATEGORY_TYPE_MAIN` and `_SUB`. Each constant must equal the literal it replaces. Any remaining subscribers that still compare these events' type fields against raw numbers probably need a look too.

A test should pin down the mapping itself: `TYPE_ADD` is 0, `TYPE_DELETE` is 1 and `TYPE_UPDATE` is 2, and the layout constants are 0, 1 and 2 in title, item, add order. That way any accidental renumbering fails loudly. Beyond that, the behaviour checks are:
- a freshly loaded tree still renders titles, sub rows and a trailing "add" row;
- clicking a title still toggles it;
- adding a sub category still inserts it before the "add" row;
- posting each event type still triggers a re-query in the activity.